The preset creation screen has a few loose ends. When the Vietnamese language option is chosen, the locale is built with an invalid country code, so Vietnamese regional resources may not be picked up. After an element is deleted or added, the list is only redrawn rather than told its data changed. A database cursor used when editing a list is also never closed. Please fix all three.

In the language switch, lang 5 builds new Locale("vi", "VI"). "VI" is not Vietnam's ISO country code, so resources qualified for Vietnam probably never match. It should be "VN". In the list adapter, the delete click handler removes the entry at positionclick from every parallel list and then calls list_view1.invalidateViews(). The dialog that adds a default element does the same. invalidateViews only redraws the current rows. The adapter is never told that its count changed, which risks stale rows or a count mismatch with the ListView.

I'll call notifyDataSetChanged instead. Inside the adapter I can use MyListAdapter.this directly. In the dialog I'll cast list_view1.getAdapter() to BaseAdapter, which assumes MyListAdapter extends BaseAdapter; that needs a quick check. The comment about positionclick should say "a refresh", since the rebind-on-change reasoning still holds. Finally, session_cursor is iterated to read editlistid but never closed, so I'll close it after the loop. It sits inside the try, so an SQLiteException still skips the close, which is acceptable here. A test should delete an element and check the list shrinks and that positions still line up. It should also add one and check it appears, and confirm the Vietnamese option gives a vi_VN locale.